The presenter classes guard their constructor and callback parameters through a helper imported as m0.k.c.g, whose name says nothing about its purpose and which ties the code to an unclear package. The null checks should go through the standard Kotlin runtime instead, so they read plainly and behave predictably across every presenter.

Right now ServerQQPresenter calls g.e(value, "name") to reject a null serverQQView in its constructor. In the ResponseCallback it does the same for msg in onSuccess, and for msg and code in onError. The same import and call pattern repeats across VipPresenter, WxPayPresenter, DiscountPresenter and the other presenters. Each call probably checks for null and names the parameter when it fails, but the name g.e hides that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own parameter check, which keeps the parameter name in the failure message. I could hand-roll checks with Objects.requireNonNull, but then the failures would no longer match what the Kotlin runtime reports, and the callers of these presenters would see a different exception.

I am not adding or dropping any check. data in onSuccess stays unchecked, the name strings stay the same, and the m0.k.c.g import is swapped out in every presenter that uses it. Several other files in the same state also need a look. A test should pass null to a presenter constructor and to onError's code and confirm that the failure names the right parameter. It should also confirm that non-null values still reach view.showServerQq and view.showToast.